XmlValueMap breaks on ordinary indented XML. Whitespace text between tags makes parsing throw partway through, and the map is left only partly filled. Formatted documents should parse the same as compact ones, with the non-element nodes between tags ignored, so that every element value ends up in the map.

parseDocument walks the children of the document element and casts each one to Element, then does the same for each grandchild. The recursive method that reads an element's child nodes does the same cast again. Once the file is pretty-printed, the DOM holds Text nodes for the line breaks and indentation between tags. The cast fails on the first of these, which throws a ClassCastException and leaves whatever keys were already added. I want to skip any node that isn't an Element with an instanceof check before each of the three casts. The other option is to turn on whitespace-ignoring in the parser factory, but that only works with a validating parser and a DTD, so it is not an option here.

This does not change the leaf checks. They still look at getChildNodes().item(0) and getLength() <= 1. For an element whose only content is text those checks act as before, though in the indented case they probably count whitespace nodes too, and I'll look at that separately. A test should parse the same content in compact and in indented form and assert the two maps are equal.